The presenters build their network request chains with short, unclear method and class names. Nobody can tell which thread work runs on or where results arrive. The chains should read as ordinary Retrofit and RxJava calls, with the same threading, so they can be maintained.

Right now getAreas in AreaPresenter calls a(AreaService.class) on the client, then getAreaList(), then c(a.a.m.a_2.b()), f(a.a.m.a_2.b()), a(a_2.a()) and finally d(...) with a BaseObserver. It imports a_2 from the package a.a.a.b. From the argument shapes, the chain probably means: create the service, subscribe and unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe. I will write exactly that with create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes in place of a_2. I will keep the order and threading unchanged so that the BaseObserver callbacks, which touch the view, still run on the main thread.

The same pattern appears in VerifyAreaPresenter, SelectablePhotoPresenter, CollectsPresenter, DevicePresenter and CommentSamplePresenter, and probably in other presenters too. I will convert all of them together so that no a_2 import is left behind. A test should check that results and failures reach the view on the main thread, and that onFail still skips work when the view has been detached.